When the background service syncs stories from the remote table, only the first page of results is processed, so a table larger than one page leaves stories missing locally. Every story should arrive, with one update broadcast per sync, and the polling should stop once the service is destroyed.

Today the find callback in MainAppService takes the rows it receives, inserts or updates each one through storyTableHandler, then reloads the full list from the database and announces the update. A find returns only one page of the table, so anything past that page is never seen. I want the callback to keep fetching: while the page it receives is non-empty, it asks for the next page with response.nextPage(this), reusing the same callback, and returns early. The reload and broadcast then run only once an empty page arrives. This keeps a single code path per page and sends one broadcast per sync instead of one per page. The cost is that every sync needs one more fetch that comes back empty, which is acceptable.

Separately, nothing stops the handler's scheduled loop when the service goes away, so I add an onDestroy that clears the handler's callbacks and messages. I still need to confirm that handler is always set before onDestroy can run. A test should build a table with more rows than one page holds, say 25, then check that all of them land in StaticCenter.storyContents and that exactly one update broadcast is sent.